The failed-request test in HomeTest, failedRequestsShowTheirMessageOnce, also asserts that the shop list view exists. That check does not belong to a test about toast deduplication. It clutters the test and ties it to layout details. The test should only check that the network error message is shown once.

Right now failedRequestsShowTheirMessageOnce stops the StubServer and launches MainActivity, keeping the activity in a local. It waits until two toasts have been shown. It then asserts that they collapse to one distinct toast and that the latest text is "网络异常，请稍后重试". Last, it asserts that findViewById(R.id.rcy_shop) is non-null. That final assertion has nothing to do with the behaviour the test names, and it is the only reason the activity reference is kept.

I'll drop the view assertion. I'll also stop capturing the activity and call buildActivity(...).setup() purely for its side effects. With assertTrue gone, its static import becomes unused, so I'll remove that too. The try/finally that restarts the stub server through Support.server() stays as it is. What the test still pins down: exactly two toasts, one distinct, carrying the network error text.